The app's dependency component no longer matches the classes it wires. It still builds and hands out types that have since moved or been renamed: appinfo.AppInfoProvider, user.UserSession, requests.RequestStore and RequestSubmitter, PermissionHelper, DriveHelper, ClassifierHelper, several drivetelemetry classes, and AuthorisationExperiment. Until the component agrees with the current classes and their constructors, the graph cannot compile. View models such as the unclassified drives screen, the authorisation flow and the SyleDor dialog must receive the right collaborators. The telemetry hub must get each telemetry in its intended slot.

Right now the component holds DoubleCheck-cached providers typed with the old classes: RequestStore, RequestSubmitter, UserSession and AppInfoProvider. Its switch builds them by id. Id 4 builds the user session from the request store and submitter, id 5 the store from Context and Moshi, id 7 the submitter from createRequestHelper(), and id 8 the app info provider from an AppVersionProvider and Context. Alongside sit uncached create* helpers. createPermissionHelper, createDriveHelper and createClassifierHelper each return a fresh instance per call. createUnclassifiedHelper builds a DriveTelemetryHub from a long positional list of telemetry objects.

The need comes from the surrounding classes moving. UserManager now lives in package user and takes app.user2.UserService, a region CountrySource, api.AuthApi and app.common.DataFailureHandler. A new device.DeviceManager, marked @Singleton, takes an app version source and a Context. That fits exactly what id 8 already passes, so that provider only needs retyping. The rest follows the same pattern. The request pair becomes RetrofitProvider and RequestResultHandler, and the user session becomes UserService. The SyleDor dialog's helpers become WorkHoursRepository and AutoClassificationDriveRepository. The authorisation view model's experiment becomes NuxRedesignExperiment.

I'm changing types and constructor calls but keeping the field names, create* method names and provider ids. Names like requestStore, userSession, appInfoProvider and createPermissionHelper now read oddly against their types. Renaming them throughout would touch every call site and the id routing, which is more churn and more risk. Keeping the ids fixed also keeps the block split intact. Ids 0 to 7 stay in the first inner switch with its default branch, and 8 onward stay in the next. Caching stays the same too: the singletons are still DoubleCheck providers, and the create* helpers still build a new object per call.

The telemetry hub needs the most care because its arguments are positional. The classification slot takes ClassificationTelemetry. The slot that held DriveReportsTelemetry now takes a no-arg DriveMapTelemetry. The slot that held FirstDriveTelemetry takes DriveVehicleTelemetry, and the UndoTelemetry slot takes PageViewTelemetry. createAccountRepository, the last argument, now builds FirstDriveTelemetry from the Application instead of DriveMapTelemetry. I still need to confirm that these constructors exist in these forms and that DriveTelemetryHub's parameter order matches. A swap between two telemetry types could still compile if they share a supertype, so I can't rely on the compiler alone.

Case 23 changes behaviour, not just naming. UnclassifiedDrivesViewModel now gets the shared permissionManager instead of a fresh createPermissionHelper() result, whose type is now AutoClassificationDriveRepository. I need to check that the view model's constructor now expects the permission manager in that position. The comment above case 23 still says it builds a new permission helper, which will no longer be true. The comment should probably be reworded. Elsewhere, UserService's constructor must accept a RetrofitProvider and a RequestResultHandler in that order. RetrofitProvider must take a Context and Moshi. RequestResultHandler must take whatever createRequestHelper() returns.

A test should show the whole graph resolves. UserManager and DeviceManager should come back as the same instance on repeated gets. The SyleDor and authorisation view models should build with their new collaborators. The unclassified drives view model should receive the app-wide permission manager. A check on the hub that each slot holds the expected telemetry type would catch an ordering mistake the compiler misses.